Every listener and class checks its non-null parameters through a helper named `g2_2.i` in package `j7`. From the call site you cannot tell that this is the standard Kotlin parameter null check. Make these checks read as the standard Kotlin runtime check everywhere, so readers recognise them right away. Behaviour must not change, and that includes the message text passed for each parameter name.

In SliderChangeListener, each of the three branches of the switch on `action` begins by asserting that `fragment` ("this$0") and `slider` are non-null. The parameter name given is "slider" in case 0 and "<anonymous parameter 0>" in the other two. All of this goes through `j7.g2_2.i`. The name says nothing about what the call does, so every call site hides its purpose. I want each call to be `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the runtime check these two-argument calls stand for. It is probably what `g2_2.i` does, but I still need to confirm that `g2_2.i` has the same semantics before I switch. I keep every name string exactly as it is, because those strings appear in the exception message. Rewriting them would change the diagnostics.

I choose the existing library call over renaming `g2_2` or writing a local wrapper, since it needs no new code. The same substitution has to be made in the other listeners and classes. In a few of those files `g2_2` is probably still used for something else, so there I keep the `j7.g2_2` import and add the Kotlin one next to it. Here the old import goes entirely, because nothing else in the file uses it. A test should pass null for the fragment or the slider in each branch and assert that a NullPointerException names the same parameter as before. It should also check that a non-null call with `fromUser` false still returns without side effects.